The ad code in this class, and in the drawer fragment and probably elsewhere, calls the Google Mobile Ads SDK through short, unclear class and method names such as `g`, `j`, `q`, `r`, `c_2` and `e.a_2`. These are not the SDK's public names, so the code is unreadable, probably won't build against the published SDK, and its listener callbacks may never fire. Please switch every use to the SDK's documented classes and methods. Native ads, interstitials and banners must behave exactly as they do now, because revenue and the fallback promo banner depend on it.

Right now the class keeps its cached native ad in a field typed `g` and its AdMob interstitial in a field typed `j`. It reads native assets through single-letter getters: `g()`, `d()`, `b()`, `c()`, `e().a()`, `h()`, `i()`, `a()`, `j()` and `k()`. It builds the loader with `d_2.a_2`, video options with `r.a_2().b(true)`, native options with `formats.b_2.a_2`, and requests with `e.a_2().d()`. The banner size is `f.m`, and the listeners extend `c_2`, overriding `E()` and `H(k)`. Nobody can tell from these names what is being called. They don't match the SDK's public surface, so the code probably doesn't compile against the real library.

My approach is a straight one-to-one rename to the documented API. For native ads, `g` becomes `UnifiedNativeAd`, with `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStarRating`, `getAdvertiser`, `getStore` and `getVideoController`. For video, `q` becomes `VideoController`, and its calls become `hasVideoContent` and `setVideoLifecycleCallbacks`. The callback overrides `onVideoEnd`. For loading, the loader becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`. For requests, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions` and `AdRequest.Builder().build()` take over. I'm not restructuring anything, such as moving to a newer full-screen ad API, because the goal is identical behaviour with readable names.

Interstitials need one bit of care. This file already imports the Facebook `InterstitialAd`, so I write the Google one fully qualified as `com.google.android.gms.ads.InterstitialAd`. I won't alias or reorder the imports. Its calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner uses `AdSize.BANNER`, `loadAd` and an `AdListener` whose `onAdFailedToLoad(LoadAdError)` still falls back to `showPromoBanner`. I'm keeping the existing call order: the load is issued before the listener is attached in both the interstitial and the banner paths.

The main edge case is the overridden callbacks. The anonymous listener subclasses don't carry `@Override`. If I misname `onAdClosed`, `onAdFailedToLoad` or `onVideoEnd`, or give one the wrong parameter type, it still compiles but never runs. Then interstitials would stop reloading after close, and the promo fallback would never appear. I'll check each signature against the SDK version in use. In particular I need to confirm that `LoadAdError` is the failure type that version passes. The null checks that hide optional native views have to keep testing the same fields in their new names. That way the price, stars, advertiser, store and icon views still hide when the ad leaves them empty.

This isn't local to this class. The drawer fragment has the same loader, options and `showUnifiedNative` code, and it needs the same rename. Other files probably use these names too, and I'll search for the remaining letter-named `gms.ads` imports. The build configuration may also need a look, to confirm which SDK version is in use.

For verification, the first check is that the project compiles against the published SDK. Beyond that, I want tests that pin down the following:
- Native ads load and populate the headline, body and call-to-action.
- Null optional assets hide their views.
- Video starts muted.
- Closing an interstitial triggers a fresh load.
- `isLoaded` gates `show` and the cooldown.
- A banner load failure swaps in the promo banner.